The adapter behind the secretary list in TaomishuListActivity carries the unclear name TaomishuListAdapterNew1. The suffix suggests an older or parallel version exists, and that makes the code harder to follow. The class should carry the plain name TaomishuListAdapter. The activity and the ShopSearchTest checks that assert which adapter fills the list should refer to it by that name, and behaviour should stay exactly the same.

Today TaomishuListActivity declares its field as TaomishuListAdapterNew1. It builds a new instance with the activity, the list, the ListView and two true flags in three places: after a successful load, when there is no data, and on an error message. In the test file, two cases in ShopSearchTest check the list through listed(list, TaomishuListAdapterNew1.class): one opens the activity from a found intent, the other reaches it by tapping "查找秘书". I am renaming the class and its constructor in place and keeping the same constructor signature, so every caller only swaps the name. Inside the adapter I am also renaming the local tcq to msfw so it matches the bean type, and the inner click listener's outer reference moves to TaomishuListAdapter.this. I am leaving the unused ListView and boolean parameters alone, because removing them would touch every caller for no gain here.

In this test file, the import and both listed(...) assertions have to point at the new class. Otherwise the tests will not compile. Their assertions on the 10 names, on "王秘书" at index 1 and on the "more" click flow stay as they are, so they still confirm the list looks the same. Other code that refers to the old name probably exists and still needs a look before the old class goes away.